The app still sends its backend requests over plain http. In the gold teacher class detail screen, this covers the sign-in info lookup by class number, the class detail query and the sign-in submission. Other screens hardcode the same kind of addresses. Every one of these requests should go to the same backend over https, with the same paths and parameters. The app should then keep working wherever cleartext traffic is refused, whether by the device or by the server.

Right now each screen passes a full literal URL, scheme included, straight to BaseHttpUtils.post or BaseHttpUtils.get. In this activity that happens in getClockInData, in the class detail request built from aClassId, and in the goldTeacherSignIn call that sends signTime. No base URL is shared, so the http scheme is repeated at every call site. The fix is to change the scheme at each call site to https and leave the host, path, params map and callbacks exactly as they are. Pulling the address into one shared base constant is tempting and probably worth doing later. But it would touch every caller's shape, and I want this step to be a pure scheme switch that is easy to review.

The same edit has to happen in every other activity and fragment that hardcodes an endpoint. That includes the multipart report upload, which builds its URL on a postFormBuilder instead of going through BaseHttpUtils, so a search that only looks at BaseHttpUtils calls would miss it. I still need to search the whole project for any http literal that is left. The backend is reached by a bare IP address, so I need to check that the server's certificate is accepted for that address. I also need to check that the HTTP client config does not pin anything to the old scheme. A test should pin down that each request goes out with an https URL whose path and parameters match what was sent before.